The employee download always sends the project name "MyPanchayat", so other builds of the app query the wrong project. Also, when the server reply is neither a success nor a 105 record, the screen gets no message and appears stuck. Both should be fixed.

Right now the request builds a "ProjectName" PropertyInfo with the literal "MyPanchayat". That hard-codes one project into a shared task. I want to use the ProjectName value the rest of the code already relies on, which probably lives in a common constants or config class. I still need to check that it is in scope here and holds the right string for each build. Hard-coding a different literal would only move the problem.

In the result handling, the chain sends Success for the success case and 105 when dumpString contains "<NewRecord>105</NewRecord>". The last branch only fires when dumpString equals exactly "0". Any other reply, such as a SOAP fault, an empty string or an unexpected body, posts nothing to MyHendler. The caller then never stops its progress state. Turning that branch into a plain else means every outcome posts a message, and anything unrecognised is treated as failure code 0. A test should feed an arbitrary non-matching response and check that message 0 is delivered. It should also check that the request carries ProjectName rather than the literal.